When I switch between bottom menus, or go Back inside a menu, the screens I leave lose their state. Their view models, child fragments and loaded data are gone, so coming back to a tab means everything reloads and scroll or inner navigation is lost. Each menu should keep its stack alive. A screen that is no longer visible should keep its state and only rebuild its view when it is shown again, the way Back behaves on a phone. A screen that is popped with Back should be discarded.

Right now HandleBackStack keeps one ArrayList of fragments per menu, and every time it shows a fragment it calls replace on the container. Replace removes whatever fragment is in the container. So when I switch from one menu to another, the top fragment of the old menu is destroyed even though it still sits in that menu's list. Going back to it re-adds the same instance, but it comes back fresh: its view-model store and its child fragment manager have been torn down. That is why tabs reload and lose their inner state. Popping has the same effect on the fragment underneath.

I want three different outcomes depending on what happens to the outgoing fragment. Detach it when it only leaves the screen. Remove it when it has been popped. Then either attach or add the incoming one. That tells me show needs to know which fragment, if any, was popped. So popBackStack will pass the fragment it takes off the list, and the other callers pass null. I also need two pieces of state. One is the fragment currently shown. The other is the set of fragments already added to the manager, because attach only works on a fragment that was added and then detached, while a new one needs add with containerId. Keeping both changes in a single transaction avoids a flicker and any window where two views sit in the container. I'm deliberately not using the FragmentManager's own back stack, because the per-menu stacks here already decide the order.

There are a few edge cases. Showing the fragment that is already shown should do nothing. That can happen when a menu is reselected and its top is already on screen. A popped fragment must leave the added set, so that if the same instance were ever pushed again it would get added rather than attached. The init method already clears stacks and activeMenu, and it now also has to reset shown and added, or a new host would try to detach fragments owned by the old one. Detached fragments keep their arguments and instance, and their view is recreated when they are attached again. The new host-toolbar code depends on that: it listens for onFragmentViewCreated and checks against getCurrentFragment, so it refreshes the toolbar on every reattach.

A test should cover several things. Switching menus and returning keeps the same fragment with the same view model, and its view is recreated. Back removes the popped fragment, so it is destroyed, and reattaches the one below. Reselecting the active menu causes no transaction effect. After init, stale fragments are not touched.